The binding class for the rent-room config item matches and announces its three RecyclerView variables (layout manager, item decoration, adapter) with bare integers: 73, 69 and 4. These ids are only correct while the generated BR table keeps those exact values. If a binding variable is added or renamed, the numbering can shift. Then setVariable silently returns false, or observers get the wrong property change, and nothing fails at compile time. The class should follow the project's BR ids by name, the same way the other RecyclerView binding classes are meant to.

Right now setVariable compares variableId against 73, 69 and 4 and dispatches to setLayoutManager, setItemDecoration and setAdapter. Each of those setters sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The literals are duplicated between the dispatch and the notifications, and nothing ties them to the real BR constants. That is the root problem: the ids are resolved by hand instead of by the compiler. Any change to the BR ordering makes this class disagree with every caller that passes BR.layoutManager and friends.

I'll import com.sytadex.share365.BR and use BR.layoutManager, BR.itemDecoration and BR.adapter in both places. I could keep the numbers and add a comment mapping them, but a comment can't keep up with regenerated ids. A constant reference breaks at compile time if a variable disappears. The dirty-flag bits are internal to this class and stay as they are. The fallback branch for unknown ids keeps returning false.

The same pattern with the same literals appears in several sibling binding classes: the bank list, jewelry recharge, room image popup and common RecyclerView layouts. The common one also has a loadStatus variable at 75. I'll convert them all together so no class is left on hard-coded ids. I still need to look for any other place that passes raw numbers. A test should call setVariable with each BR constant and check it returns true. It should also check that an unrelated id returns false, and that each setter notifies with the matching BR id.